On the mine assets board screen, the stored-card usage guide and the locker result callbacks declare their payloads as non-null. When the backend returns null, the app can crash. Both callbacks should accept a null result and still behave as the surrounding comments describe.

Right now `onUseDesc` takes a `MineStoredcardUseDescBean` and `onLockerResult` takes a `String`, both non-null. The comment in `onUseDesc` already says a null result still opens the dialog with blank range and store fields. The comment in `onLockerResult` says the string is never used, since every extra comes from the locker last tapped in `onClickBtnLock`. So the intent is to tolerate null. The non-null Kotlin signatures break that, probably because the presenter or network layer delivers null and Kotlin's parameter check throws before the body runs.

The smallest fix is to make both parameters nullable rather than forcing the caller to invent dummy objects. Because these are overrides, the `IMineAssetBoard` interface has to change to match, and any other implementers need the same change. Inside `onUseDesc`, any access to `b`'s fields must become null-safe so blanks are shown. `onLockerResult` needs nothing more because it ignores `b`. A test should call both with null and check that there is no crash: the dialog appears with empty fields, and the locker order activity starts with the stored extras.